Queue add effects look up their unit model through a lookup whose name does not say it takes an id, while other inputs are moving to an id-named lookup. The queue effect should resolve models by id the same way in both applying and validating.

QueueAddEffect resolves its model twice, once when it applies and once in isValid, both through world.types.getModel(modelRef). The other inputs that change with it, QueueRemoveEffect and SpawnAction, are moving to getModelById. So this effect should call the id-named lookup too and not keep the old name. That keeps every model-reference caller consistent and makes it plain that modelRef is an id. I change both call sites together. If only one changed, apply and isValid could resolve the model differently, and validation would no longer guard what apply does.

I assume getModelById still returns null for an unknown id. isValid depends on that, because it checks model != null before it touches isGen and buildInfo. I still need to confirm this on the types side. A test should check that a valid modelRef queues its entries and that an unknown id fails isValid and does not throw.